The seller-side selling test walks an order from paid to waybill submitted, but it never covers the courier pickup request that a seller can make once an order is paid. We want the test to follow a seller who asks JNE to collect the parcel by picking a date and a time, typing the pickup place and adding a note. The seller then cancels that pickup before submitting the waybill. The backend must record the pickup address and date and later clear the pickup flag. Separately, tapping a notification row should no longer depend on laying out the whole list.

Right now the selling flow test jumps straight from the paid state, where the waybill button becomes visible, to opening the waybill submission activity. The pickup request screen and the cancel-pickup action on the sell detail toolbar are not exercised at all. A regression in the pickup form, in how its result reaches the detail screen, or in the backend fields for the pickup would pass unnoticed.

I want to slot the pickup round-trip in right after the order turns paid and before the waybill step, because that is where a seller would realistically do it. The test opens the pickup activity through `paid.toolbarViews.pickupButton` with the existing `open` helper and gets the shown `PickupRequestFragment` via `Market.shown`. It then fills the note field. Tapping the date field brings up a `DatePickerDialog`; I set a date and press the positive button. I idle the main looper so the follow-up `TimePickerDialog` is posted, then set the time and press positive on that one too. For the address I take the autocomplete input inside `placesFragment`, type a place and fire `IME_ACTION_SEARCH`, since typing alone probably does not commit a selection. After submit I wait for the activity to finish.

Robolectric does not route the result back to the opening fragment by itself, so I hand the `RESULT_OK` to `paid.requireActivity()` through the shadow's `receiveResult`. Then I check the backend order: `pickup_address` must match the typed place. Next I check `pickup_date`. I compare it only against the year prefix of the date field's text rather than a full formatted date, because the display format and the stored format may well differ. I still need to check that the field text starts with the year. I then wait until the detail reports `pickupFlag == 1` and the cancel-pickup button is visible. After that I tap the button, wait for the flag to drop to 0, and confirm the backend stores `pickup_flag` as 0. The waybill step then continues as before.

Separately, `tapNotice` currently measures the RecyclerView with zero specs and lays it out in a fixed 480 by 2000 box, then asks for the holder at the row. If the row falls outside what that box lays out, `findViewHolderForAdapterPosition` returns null and the test crashes. As more notices pile up across flows like this one, that is a real risk. I am choosing to build the holder directly from the adapter instead. That means calling `createViewHolder` with the row's view type, binding the row, and clicking its item view. That is what the list would show if scrolled there, and it is independent of layout size. The adapter cast to `Adapter<ViewHolder>` needs an unchecked suppression.

An alternative would be to scroll the list to the position before looking up the holder. But scrolling under Robolectric still depends on the measured height, so binding directly is more robust. One caveat is that the click listener must be attached in bind or create rather than by the layout manager. That is probably the case, but it needs a look.

The new test code needs the `PickupRequestFragment` import. I use fully-qualified names for the dialog, intent and editor-info classes to avoid crowding the import list. No other file changes. The assertions pin down that the address round-trips exactly, that the date is stored, and that cancelling clears the flag both on screen and in the backend.